The shared failure helper in app.core.support goes by the opaque name d0_2, and its methods are f() and q(). Call sites read as noise, and comments that mention it explain nothing. Callers should name the helper for what it does, so fallthrough branches read plainly.

In ArrowDrawer, the ordinal of the end provider's result picks where the arrow tip goes. Ordinal 1 puts it above y = 0, and ordinal 0 puts it below the bottom edge. Any other ordinal calls d0_2.f() and returns null. The call is the right behaviour, but the name hides that this is the "unexpected case" report. The same holds across many classes: StreamerLiveForegroundService, RemoteConfigEntry, VerifiedScanLayout, UploadResultHandler, ObjectHolder and others. ObjectHolder also uses d0_2.q with a null-provider message. I'm giving the type a meaningful name, ErrorReporter, rather than wrapping it in a facade, because a wrapper would leave the opaque name in place.

This is a rename only. f() becomes fail() and q() becomes nullPointer(). Control flow stays the same, and so does the return after each call. Every import and call site has to move together, in Java and Kotlin alike. The comments that mention the helper need updating too. A few now read ErrorReporter.f or ErrorReporter.q and should say fail or nullPointer. A compile of the whole project is the real check. The existing tests should still pass with the ordinal fallthrough behaviour unchanged.